The timer sheet launcher and the timer settings fragment keep their state in fields with opaque letter-and-number names. That makes the code that opens the recording timer sheet hard to read, and easy to break, because it is unclear which value is the fragment, the context, the session or which listener. The fields should have names that say what they hold, with behaviour left unchanged.

When the countdown option is chosen, the code checks that the launcher's host fragment is still added. It then builds a bundle from the launcher's session and the countdown, duration and audio track values, and creates a TimerSettingsFragment. It copies two listener objects from the launcher onto that fragment and shows it in a bottom sheet titled from the launcher's context. Every one of these reads goes through fields named A00 to A04, and the fragment's fields are A02 and A03. The copying is a trap: launcher A03 goes into fragment A03, but launcher A00 goes into fragment A02. I am naming the fields fragment, context, session, countdownListener and durationListener, and the fragment's fields countdownListener and durationListener. With those names each assignment reads as like-to-like.

Both listeners are typed Object, so the compiler will not catch a swap. I map each one from its current assignment and do not trust the position of the letters. Renaming public fields means every other place that sets or reads them has to change at the same time, probably wherever the launcher is built and wherever the fragment calls its listeners back, and that still needs a search. Behaviour should not change. A test should open the timer sheet and check that picking a countdown reaches the countdown listener and picking a duration reaches the duration listener, and that nothing opens when the host fragment is not added.